When a batch album search over several selected files hits an error on one file, the whole batch stops, and the UI can be left stuck with busy or disabled buttons. A failed search should count as "no album found", so the batch continues with the remaining files.

Today the failure handler of albumListObjectTask in MultipleFileSelectionHandler only logs the exception. The onSucceeded handler is what advances the batch, so one failed search halts processing of the other files. In the same area, the wait loop polls listTask.isRunning(). That returns false both before the task has started and after it has failed or been cancelled, so the loop can exit too early. Checking !listTask.isDone() waits until the task has actually ended, however it ended.

I am calling the existing getOnSucceeded().handle(workerEvent) from onFailed rather than copying the success logic. The success path probably already handles a null album result as "nothing found", but I still need to confirm it does not call getValue() in a way that breaks after a failure. In AlbumSearchController, the failure handlers have to reset the button graphic, the disabled state and the text. The changeTagManagerButton visibility change also has to run on the FX thread. A test should force one search to throw and check that the later files are still processed.